The timetable screen is wired to the app component, event bus and share stream through calls whose names are unclear and do not match what those objects offer. The segment timetable screen already goes through the component's timetable sub-component. The stop timetable screen should do the same, inject its own dependencies, get TimeInfo events only while resumed, and share the query text.

Right now TimetableFragment builds its graph with a with(...) call followed by a generic inject(this). Its onPause calls b(this) on the bus, its onResume calls c(...), and the share menu item consumes getShareText through d(...). None of these names says what it does. SegmentTimetableFragment already reaches the sub-component through timetableComponent(new TimetableModule(...)), so that is the entry point I use here. Because both fragments inject from the same sub-component, I give each its own method, injectTimetable here and injectSegmentTimetable there, rather than relying on one overloaded inject. Named methods also make the generated component easier to read. The sub-component interface and its generated implementation need to match, along with the provider types TimetableFactory now takes.

For the bus, onResume calls register and onPause calls unregister, keeping the existing pairing so TimeInfo events arrive only while the screen is resumed. The share text is handled with subscribe. A test should check that the injected fields are populated after onCreate, that the fragment registers on resume and unregisters on pause, and that choosing share passes the view model's text to shareText.